The key-handling hooks on our activity helper and on pages like EditPage are named onKeyEvent and onKeyEventUp. Those names hide that they are the helper's version of Android's onKeyDown/onKeyUp. Rename them to match the framework names, so the back-key prompt overrides read plainly.

Today the host activities (BaseActivity, GdBaseActivity, TabContentActivity, ListEmptyViewActivity, ListPageActivity) override onKeyDown and onKeyUp and forward them to the helper's onKeyEvent and onKeyEventUp. SlidingMenuActivity defines those helper methods and calls back through getHost().callSuperKeyDown and callSuperKeyUp. EditPage and FeedbackActivity2 override them to start tracking a Back press with a repeat count of zero when there is unsaved input, then act on the tracked, uncancelled release. The names do not match the Android callbacks they mirror, which makes the down/up pairing easy to misread.

I am renaming the methods in place rather than adding aliases that delegate. With aliases, subclasses could override either name and miss dispatch. That means every override must change together: EditPage's two methods and their super calls, FeedbackActivity2 including its comment that mentions onKeyEventUp, SlidingMenuActivity, and every forwarding host. Behaviour must stay identical. A test should check that Back with modified input still calls handleBack on release and that other keys fall through to super.